The inactivity-alert settings screen still calls the older names for the shared helpers: the debug/info logging calls, the navigator's goTo, the link's isReady flag, and the command's cmdId/eventId accessors. The other settings screens are being moved onto one consolidated set of logging, navigation, readiness and command-accessor calls. This screen has to follow so the project builds and every settings page uses the same vocabulary. Users should see no difference: saving still needs a connected, ready link, and replies to command 0x5e still update the alert settings.

Today this screen logs the loaded cycle with Logger.debug and connection state with Logger.info. goBack returns through PageNavigator.goTo. goSave checks BluetoothLeServiceNew.isConnected together with isReady before it shows the loading dialog and calls setInactivityAlert, and otherwise shows the disconnected toast. The reply handler reads getCmdId and getEventId from the BleCommand and acts only when the command is 0x5e. Every one of these is a shared helper whose naming is being unified across the settings pages.

The sibling screens show the target names. Logging goes through Logger.log, navigation goes through PageNavigator.open, and readiness is BluetoothLeServiceNew.isServiceReady, which replaces both isReady and isServiceDiscovered. Command fields are read with getGroup and getCode, replacing getCmdId, getEventId and getCommandType. I rename the calls in place and leave the control flow alone. The save still needs isConnected as well, the loading dialog and setInactivityAlert arguments stay as they are, and the 0x5e check stays on the group value. I keep the local variable names cmdId and eventId so the rest of the handler reads the same as before. I am not adding a compatibility shim with the old names. The other screens call the new names directly, and keeping both would defeat the consolidation.

The part I need to confirm is that the renames are really equivalent. getGroup should return the same byte getCmdId did, and getCode the same as getEventId, or the 0x5e branch would stop firing or misread events. isServiceReady should mean what isReady meant for this write path. I still need to check those definitions in the helper classes, and also check whether this file has any other debug/info or goTo call outside these spots.

For testing, the screen must compile with the new helper names. A save with the link connected and ready should show loading and send the alert command. A save without it should only toast. A reply whose group is 0x5e should update the fields, and other groups should only dismiss the loading dialog. Back should open the advanced-settings page.